The generated GraphQL mutation classes, UpdateUserRouteMutation among them, do not build against the Apollo runtime the app uses. They import the operation interfaces, the map builder for field arguments and the null-check helper from a scatter of unclearly named packages such as k5, f2 and androidx.lifecycle. Each file uses its own set. I want these classes to depend only on the standard com.apollographql.apollo API, so they compile and run with the real client. Behaviour must stay the same: the same argument maps, the same non-null checks and the same serialization of variables, including an explicit null userRoute.

At present UpdateUserRouteMutation implements Mutation, OperationName, InputFieldMarshaller and the response types through k5 imports. It builds its field arguments with an ArgumentBuilder from androidx.lifecycle and validates constructor arguments with f2.InputValidator. The names of these packages are unclear, and they differ from file to file. CreateUserRouteMutation pulls the same roles from api.* and util.InputValidator. UpdateUserMutation uses graphqlapi.*. CreateBeaconMutation uses graphql.* with different type names such as MutationOperation and ResponseFieldSpec. Nothing ties these to the Apollo client, so the operations cannot be handed to it. The fix is to point every generated class at com.apollographql.apollo.api and its internal helpers.

For this file most of the work is swapping imports, but four places need code changes. First, the argument map is built today by constructing ArgumentBuilder(1, 1) and ArgumentBuilder(2, 1) and casting their public map field to Map before putting entries into it. I can replace this with UnmodifiableMapBuilder, sized by the expected entry count, calling put and build directly. That removes the raw casts. The resulting structure stays the same: {"userRoute": {"kind": "Variable", "variableName": "userRoute"}}, stored as FIELDS[0], nullable. The variable name still has to match the key in Variables.valueMap and $userRoute in the query document. I am not touching either of those.

Second, Apollo's InputFieldMarshaller.marshal probably declares IOException, since the writer can fail while producing JSON. So the anonymous marshaller in Variables must declare throws IOException to override it, and java.io.IOException needs importing. The null case keeps its behaviour: a null userRoute is still passed to writeObject as an explicit null rather than being omitted. Third, the writer for the input object is currently referenced as the nested SessionRecord.SessionRecordWriter. CreateUserRouteMutation already imports a top-level app.beacon.dto.SessionRecordWriter, so I will use that here too, which keeps both route mutations consistent. I still need to check that the nested form is not used anywhere else. Finally, InputValidator.checkNotNull becomes Utils.checkNotNull, keeping the messages "__typename == null" and "userRouteId == null".

I considered keeping a thin local shim with the old names that forwards to Apollo. I rejected it because it keeps the confusing package names alive and gains nothing. The generated code should read like ordinary Apollo output, so the next regeneration or review is straightforward. The other mutations need matching edits. GraphQlOperation becomes OperationName. queryId becomes operationId in UpdateUserMutation. The response reader and writer implementations move to RealResponseReader and RealResponseWriter. CustomType comes from the type package. The classes not covered here will need the same treatment, and the module's build needs the Apollo runtime dependency, which I should confirm is declared.

One edge case: the imports also bring in UnmodifiableMapBuilder and Utils from Apollo's internal package. That is normal for generated Apollo code, but it couples us to that runtime version. The constructor checks matter because equals and hashCode depend on __typename and userRouteId being non-null, so the same exceptions must still be thrown.

A test should build UpdateUserRouteMutation's FIELDS and assert the argument map is exactly the kind/variableName map under "userRoute". It should marshal Variables with a null userRoute and verify an explicit null is written for that key. It should also construct the response type with a null __typename or userRouteId and expect a NullPointerException carrying the existing message. The same argument-map check on CreateUserRouteMutation's "input" would catch a copy mistake there.